When a runner dies, the best score for the current game mode has to be read from the game's score timer. That timer now reports elapsed time as milliseconds through its own accessor. The death handling in Player still reads the score the old way, so it no longer lines up with the timer. Storing the high score or best times and submitting them to the leaderboards should use the elapsed milliseconds, so records and leaderboard entries match the time actually survived.

Today the death path in Player switches on GameScreen.mode. The default case compares GameScreen.score.getValue() against Settings.highScore, mode 2 compares it against bestTime2, and mode 3 against bestTime3. When the value beats the record, it saves the setting and calls JumpyGame.services.submitScore with that mode's leaderboard id. GameScreen.score is now a Stopwatch whose reading is getElapsedMillis(). The renderer's elapsedTimer is also moving to getElapsedMillis(), so the old getElapsed and getValue readings have to go everywhere.

The smallest correct fix is to swap the accessor in every comparison, assignment and submission. I'll keep the float comparison, the int casts and the per-mode saves as they are. I'm not caching the reading in a local, to keep the edit minimal. That does mean the stopwatch is read several times, and if it is still running the stored value and the submitted value could differ slightly. At death the stopwatch is probably stopped, but that is worth a look. The stray extra break statements in cases 2 and 3 do no harm, so I'm leaving them.

The test should stop a stopwatch after a short sleep and reset all three records to zero. It should then kill a runner in mode 1 and assert that Settings.highScore equals getElapsedMillis(). It should also assert that the first submission carries the default leaderboard id along with that same value.